Logging calls across the app use single-letter Timber methods such as Timber.a, b and c instead of the standard level names. These are unclear to read and may not map to the intended levels. Every log call should use the conventional Timber level methods, so each message is logged at the level it was meant for.

In this file, the bind of GenericContentRaw logs "data is no more valid" when dataList is no longer valid, just before returning. Just before the expiry loop it logs the item count with "contents.size(): %d". Both calls go through Timber.a, and it is unclear what level that name stands for. Across the project the same pattern appears: validity-check messages and progress counts use a, informational messages use b, and warnings such as a missing resource or an error download status use c. Reading them, a means debug, b means info and c means warning.

Here both messages are diagnostic, so they become Timber.d. Messages, format arguments and the early return stay as they are. This is probably a project-wide sweep, since the same rename touches the other item, fragment and service classes, and any leftover single-letter calls still need a look. I would test nothing new. The check is that the build compiles and the bind behaviour is unchanged.